The feedback upload in AppInitApi takes a callback in unclearly named types (d, b_2, l from package a) and wraps Retrofit's call and response in them. Callers then have to use cryptic accessors like e() and a().d(). Feedback upload should use Retrofit's own Callback, Call and Response directly, so callers read naturally and need no wrapper layer.

Right now uploadFeedback accepts a d<BaseEntity<Object>>. Inside its internal Retrofit Callback it builds new b_2(call) and new l(response) and forwards those to the caller. The only visible consumer, TucaoActivity, unwraps them again through e() for the body and a().d() for the raw message text it checks for "Request Entity Too Large". The wrappers add nothing I can see beyond renaming.

I'll change the parameter to retrofit2.Callback and pass call and response straight through in onResponse and onFailure. I'll keep the internal Callback and the null check on callback rather than passing the caller's callback to enqueue, so a null callback still doesn't crash. The imports of a.b_2, a.d and a.l go away. In TucaoActivity, e() maps to body() and a().d() to raw().message(). The ApiCallback users that take l in onNetworkSuccess need the same swap to Response, and other callers of these a types probably need checking too. A test should confirm that a body shows the server message, and that a raw message containing the too-large phrase selects tucao_large_fail.